The supplier contact picker misbehaves in two ways. If the user denies the contacts permission, the screen asks again every time it comes back to the foreground, so the prompt keeps reappearing. Once the permission is granted, reloading the list is unreliable: contacts are added to the list the adapter is showing while the adapter is drawing it, overlapping loads can interfere with each other, and the contacts cursor is never released. The screen should ask for the permission only once per visit and should load contacts cleanly each time it resumes.

Right now `loadContacts` runs on resume, according to its own comment, since there is no permission result handler. When READ_CONTACTS is missing on SDK 23 or later it calls `requestPermissions` unconditionally. The permission dialog pauses the activity and closing it resumes the activity, so a denial leads straight back into `loadContacts` and another request. Nothing breaks that cycle. I'll add a `mPermissionRequested` flag on the activity so the request happens only once for this instance. If the user grants access later, the next resume finds the permission in place and takes the load branch. The flag is a plain field and is not saved, so a recreated activity, for example after rotation, asks once more. That fits "once per screen", and I'll put those words in the doc comment.

The load path has several problems. `LoadContact.doInBackground` reads the shared `cursor` field and appends to `mArrayList` on a background thread, and that is the same list the adapter is displaying. The RecyclerView can lay out while the list is changing under it, which can show wrong counts or throw. Every call to `loadContacts` also puts a new cursor into the same field, so a task still running can find its cursor swapped out partway through, and no cursor ever gets closed.

I'll fix this inside the task rather than adding locking. When the task is constructed it captures the current `cursor` into a final `mCursor`. That happens on the main thread right after the query in `loadContacts`, so each task keeps the cursor that was opened for it. The background work adds to a private `mLoaded` list and closes `mCursor` when it finishes, including when the cursor is empty, as long as it isn't null. `onPostExecute` runs on the main thread, and it already contains the loop that pushes blank or purely numeric names to the end. That loop will read from `mLoaded`, so `mArrayList` only changes on the main thread. I still need to check that the rest of `onPostExecute` adds the grouped result to `mArrayList` and then notifies the adapter. I should also check whether two overlapping tasks could both append their results. `loadContacts` clears `mArrayList` only before the query, and a late second `onPostExecute` could probably double the list.

Because `loadContacts` clears `mArrayList`, the adapter has to hear about that clear right away. Otherwise it keeps its old item count pointing at an empty list until the task finishes. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. This assumes `mAdapter` is set up before the first resume. It probably is, in `onCreate`, but I'll verify.

Some behaviour stays as it is. Each row is still one phone entry, so a contact with two numbers appears twice. The `phone.length() >= 11` filter is unchanged, and so is the ordering that puts numeric or blank names last. A null phone value would still throw on `length()`. I'm not changing that here.

A test should confirm that after a denial, resuming the activity does not request the permission again, and that a fresh activity instance asks one time. With the permission granted, it should check that resuming several times leaves one copy of each qualifying entry, that the adapter's count matches `mArrayList` after each load, that every cursor the task receives is closed, and that names matching the numeric pattern or blank names still come after the others in their original relative order.